The photographer hot-list's list adapter, or code beside it in the same package, needs to start loading another page of photographers. Today it cannot, because the paging loader is private to the activity. Please make the next page loadable from the adapter, so scrolling can drive paging.

Right now loadPhotographers(rankId, isPast) is private on PhotographerHotListActivity. It checks connectivity with Util.isConnectInternet. If connected, it builds a JSONObject request for the next page from pageCursor. With no network it only shows a toast and leaves isLoadingPage alone. PhotoAdapter is an inner class, so it could already reach the private method through the outer instance. The real need is probably package-level access, and it would help if the adapter held a named reference to its owning activity. So I relax the method to package-private rather than public. I also give PhotoAdapter a final activity field set to PhotographerHotListActivity.this.

I keep the method's body and signature unchanged, so the paging and offline behaviour stays the same. No other files change alongside this. Any caller still needs a look, to confirm it passes the right rankId and isPast and respects isLoadingPage so the same page is not requested twice. A test should check that calling loadPhotographers while offline leaves isLoadingPage unchanged.